Tests that rely on EventBus MAIN-thread delivery break after an earlier test. Robolectric empties the main looper between tests, and a dropped poster message leaves the shared default EventBus unable to deliver again. Every test should start with a bus that delivers reliably, without fragile per-test teardown workarounds.

Right now the fixture's reset() only restores the seeded VenueServer state, and the EventBus default instance lives on across tests. PagesTest's tearDown tries to dodge the problem. It runs stopAndWaitUntilConsumersAreFinished on a separate thread, waits for that thread to end, then idles the main looper so any pending events drain before Robolectric's reset. That is timing-dependent, and every test class using EventBus would need the same dance. The root cause is that the old bus's main-thread poster waits for a message that the looper reset threw away.

It is simpler to throw the stale bus away. In reset() I clear EventBus's static defaultInstance field by reflection, so the next getDefault() builds a fresh bus with a new poster. A ReflectiveOperationException becomes an IllegalStateException, so a renamed field fails loudly. With that in place, PagesTest's tearDown can go back to a plain jobManager stop(). Subscribers registered on the old instance are dropped too, which is probably fine because they should re-register per test. A good test runs two tests in sequence that each expect a MAIN event.